View lookups in UserSuccActivity, and in several other screens, use R.ResourceIds.* or R.ViewIds.* instead of the standard R.id.* class that Android generates for view ids. The annotations should use R.id so that bindings and lookups resolve against the generated ids everywhere.

Right now UserSuccActivity annotates its button click handler and its two fields, succTip and succGo, with ids taken from R.ResourceIds. Android puts view ids in the nested R.id class. R.ResourceIds and R.ViewIds are not standard names, and it is unclear what they point to. So the ids passed to @OnClick and @BindView probably do not match the generated ones, and mixing these names across files is fragile either way. The fix is to use R.id for the same names, succ_go and succ_tip. I will not add an alias class, because that would keep the odd names alive.

The same prefix has to change wherever it appears. That includes the generated UserSuccActivity_ViewBinding and ActivityUsersuccBinding, plain findViewById and adapter getView calls, and id comparisons inside click handlers such as in AddEncryptedDevActivity. Behaviour should stay the same: the isFastClick guard and the login call are untouched. A build should compile with no remaining R.ResourceIds or R.ViewIds references. A test should check that both views bind and that tapping succ_go reaches onClick.